This binding for a LinearLayout root with five id-looked-up views is attached to the wrong generated parent binding, and it does not supply the variable and field-change hooks that data binding requires. It should build and behave as a plain binding with no bound variables.

Right now LinearLayoutBinding extends ItemListBinding and only supplies the pieces around invalidation and the pending-bindings check. ViewDataBinding declares setVariable and onFieldChange as abstract. Neither this class nor, probably, its parent implements them, so it is not a complete concrete binding. The parent is also wrong. ItemListBinding is being reused elsewhere, with ToolbarDataBinding now deriving from it and ItemListBindingImpl moving to LabelListItemBinding. This layout belongs under CancelledBinding instead. I still need to check that CancelledBinding's constructor and view fields line up with the five child views this class looks up.

I could add the two hooks once in a shared base. But every binding in this set has a different parent, so I add them in each concrete class, the same way the sibling bindings do. There are no variables and no observables. onFieldChange returns false, and setVariable returns true for any id without storing anything. executeBindings only clears the single dirty bit. A test should inflate the layout and confirm that the views resolve through the new parent. It should also confirm that setVariable reports true, and that hasPendingBindings turns false after executePendingBindings.